The vowel list's click handler calls static helpers on VowelAdapter whose names don't match what they do. One named like a "refresh" actually handles taps on items past the default range, and the context getter reads like an instance method. Rename them so the code is clear, without changing behaviour.

Right now, when defaultSize is positive and the tapped position is at or past it, the handler calls VowelAdapter.refresh(owner) and returns. That path is really the prompt shown for items beyond the default set, so "refresh" misleads. Otherwise the handler checks WRITE_EXTERNAL_STORAGE through PermissionUtil using VowelAdapter.getContext(owner). Without the permission it shows the confirm dialog. With it, it starts HangulVowelConsonantsDetailActivity with owner.selectLetter mapped to selectLetterId. I'm renaming the static helpers to promptUpgrade and contextOf and leaving the logic alone. The new VowelDialogConfirmListener already relies on contextOf, and other listeners are moving to plain getContext and getActivity names in the same way.

Every caller of the old VowelAdapter names has to change with this, and the adapter's own definitions still need a look. The gate order has to stay exactly as it is, so the permission check never runs at or past a positive defaultSize. A test should cover three cases. A position at or past a positive defaultSize goes to the prompt and never checks permission. A lower position without permission shows the dialog. With permission, it launches the detail screen carrying the letter id.